Armatures currently animate every slot off one shared progress value, so bones ignore the key frames their animation defines. A bone whose timeline has several key frames, with different positions, skews or scales, never follows them, and the animation's own length is not used as its duration. Each bone should take its pose from its own timeline in the playing animation, interpolating between the surrounding key frames, and playback length should come from the animation. Armatures without animation data, or playing an animation the data does not hold, should behave exactly as they do today.

Today `Armature.update` advances the player and then calls `slot.updateTransform(player.getProgress())` for every slot. Every slot gets the same fraction, and nothing about the individual bone or its key frames is involved. The armature does not even keep a reference to the `ArmatureData` it was built from, so it has no way to reach the animations. `Player.restart` only resets `time`, `loopCount` and `playing`; whatever `duration` already holds stays in place.

So the first step is to give the armature its data. I'll add a `data` field with `getData`/`setData`. `ArmatureFactory` has to call `armature.setData(data)` right after constructing the armature. Otherwise nothing changes for built armatures. In `restart` I'll resolve the animation by name through `data.findAnimation(animationName)` and keep it on the player as `animationData`. When it's found, `duration` comes from its `getDepth()`, its length in ms. The player is an inner class, so it can read the armature's `data`. When there's no data, no name, or no match, `animationData` is null and `duration` keeps its old value.

In `update`, a slot with a bone gets its pose from the bone's timeline while an animation is loaded. Everything else falls back to the old shared progress. For the per-bone pose I look up the timeline by bone name with `findTimer` on the animation sprite. The accessor names on these scene types are unclear: `getLayer()` is the key frame's start time, `getOrder()` its duration, and `scale` the transform point. I'll treat them that way and not rename anything. Walking back from the last frame, I pick the last key frame whose start is not after `time`. The loop stops at index 0, so a time before the first frame still uses the first one. The next frame is index i+1, clamped to the last frame. On the final frame that means delta is zero and the bone holds. The pose's start copies the frame's point. Its delta is the difference to the next frame in x, y, skewX, skewY, scaleX and scaleY. A bone with no `PoseData` gets a fresh one.

The progress I return is (time − start) / duration, clamped to [0, 1]. It is 0 when the frame's duration is ≤ 0, which avoids dividing by zero. It is also 0 when the bone has no timeline or the timeline has no frames. In those cases the pose is not touched, so whatever pose the bone already has stays. I cast the children to `AnchoredSceneItem`. That assumes timelines only hold key frames, which is probably true of the data format, but it's worth confirming.

An alternative would be to keep passing `getProgress()` and let each slot work out its own frame. That would mean every slot needs access to the animation and to absolute time, not just a fraction. Computing the pose once per bone in the armature keeps `SlotDisplay.updateTransform(float)` unchanged and keeps the data lookup in one place. Child armatures are still updated afterwards in the same way.

Tests should cover several cases. Build an armature with data holding an animation whose bone timeline has two key frames, restart it, and advance to a time inside the first frame. The bone's pose start should equal the first frame's values, the delta should be the difference to the second, and the progress passed in should be the expected fraction. Advancing past the last frame's start should give a zero delta. A time before the first frame should give progress 0. A frame with zero duration should give 0. `duration` should equal the animation's depth after restart. An armature without data, or with an unknown animation name, should still receive `getProgress()` as before.